The notepad editor's tests do not cover two note-entry behaviours: typing a fret above 9 as two successive digits, and tying a note to the next beat with the tie key. A regression in either could slip through. For example, "1" then "2" might turn into two notes or a fret of 2 instead of 12, or the tie might fail to copy the fret or mark both ends. I want these behaviours pinned down by a test and listed in the test class's description, so that later changes to the keyboard cannot break them without anyone noticing.

The test class drives a real NotePadActivity through Robolectric. It taps the on-screen keyboard and checks the resulting Score through the first voice of the first bar on track 0. It already covers single-digit frets, undo and redo, durations, deletion, rests, duplication, paste, the times popup, effects and the bar key. Multi-digit fret entry and the tie key are not exercised yet, so I am adding a test for them and extending the class Javadoc sentence that lists the covered behaviours.

In the test I build the editor from createNotePad() and wait for the score with waitForScore. I tap nkbFret1 and then nkbFret2. The first beat should then hold exactly one note with fret 12. Checking the note count is the part that catches a second digit being read as a new note rather than extending the first. Next I tap nkbPadRight to move to the second beat and tap nkbTieNote. I look up the note on beat index 1 with noteAtStringIndex, using the origin note's getString(). That note should be non-null, flagged with isTieDestination, and carry fret 12. The note on the first beat should now report isTieOrigin.

I re-read the first beat's note for the isTieOrigin check instead of reusing the saved reference. That way the assertion still holds if the editor replaces note objects when it ties. The tie key's exact behaviour on a beat with no note, and how long the editor waits before it stops combining digits, still need a look in the editor code. The test assumes two back-to-back taps combine.